The alarm screen does not always let go of the camera and siren. If it is destroyed before the owner draws the unlock pattern, the camera is never released, the siren player stays alive and the flash-blinking loop may keep running. When the right pattern is drawn on a phone whose flash was never turned on, the screen still tries to switch the flash off before releasing the camera. The alarm should free the camera and player whenever it goes away, stop blinking reliably, and leave the flash alone if it was never lit. Tests should cover these cases.

Today StopSecurityActivity opens a Camera and a MediaPlayer for the siren and may start an anonymous thread that toggles the flash while the `flashlight` field stays true. The only cleanup is in onActivityResult for REQ_ENTER_PATTERN with RESULT_OK. That branch sets `flashlight` to false, calls stopFLashLight unconditionally, then stops the preview and releases the camera. There is no onDestroy. An activity torn down any other way keeps the camera and the player. The blink thread is held only in a local variable, so nothing can stop it. `flashlight` is a plain boolean, so the worker thread has no guarantee it sees the change.

My fix keeps the thread in a `blinkThread` field and makes `flashlight` volatile. A small stopBlinkFlashLight clears the flag, interrupts the thread and joins it, so the thread has finished before the camera is released. Both onDestroy and the RESULT_OK path use it. onDestroy then releases the camera if it is non-null, and the siren player. The RESULT_OK path sets `camera` to null after releasing it, so a later onDestroy does not release it a second time. The player's release in onDestroy assumes it was always created, which I should confirm in onCreate. I call stopFLashLight only when `isFlashon` is true. When the flash never came on, there is probably no reason to write flash parameters to the camera, and the new test expects the flash mode to stay something other than off.

The edge cases are a destroy without unlocking, an unlock followed later by destroy, and a device without a flash feature. In that last case blinkFlashLight is probably never started, so `blinkThread` stays null and the stop helper has to tolerate that.

In the test, setting the pattern and registering siren media info move into a @Before method because both tests need them. The new test builds the activity from a "Sensor" intent without the flash feature and reads `camera` by reflection. It destroys the activity and checks that the camera is released. A second instance goes through startPatternLock and feeds back RESULT_OK. It checks that the camera is released and that its flash mode is not FLASH_MODE_OFF.